The class comment on the old WSP scale connection service talks about what was missing from the "first commit" and calls its approach "the project's own choice". That is history, not a description. It should simply say which protocol the old scale uses and list the two extra commands.

Today the Javadoc says the old scale's protocol is not in the first commit and is served with ScaleNewWspService's GATT layout, commands and replies as the project's own choice. A reader of the service needs to know which protocol the old scale speaks. How that came about does not help them, and "first commit" will stop meaning anything as the code moves on. I am rewriting the opening to say plainly that the old scale speaks the new WSP scale's GATT layout, commands and replies. The list of the 0xB6 reset and 0xB8 fat-switch commands, each answered with op + 1, stays as it is, because it is the useful part.

The same kind of cleanup applies elsewhere. In QNBleApi, the class, lastStatus and InstanceHolder comments each stack several overlapping paragraphs, and I am merging each into one. This touches comments only, so behaviour does not change and no test applies.